In the parking screen, hasPermission checks runtime permissions through a helper class named `er`, whose purpose is unclear from the name. It should call the support library's permission-check helper directly, matching other screens. Readers should not have to guess what `er` does, and the screen's behaviour must stay exactly as it is.

Right now ParkingFragment.hasPermission calls er.a(getActivity(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. Nothing about `er` tells a reader that it is a permission check. Elsewhere in the project the same `er` is being swapped for the support library's ContextCompat, for color and drawable lookups. So I am importing android.support.v4.content.ContextCompat and calling ContextCompat.a here, keeping the method name and arguments the same. The method then resolves against the same helper and returns the same result, so behaviour does not change.

Another option is ActivityCompat.checkSelfPermission, which the JavaScript interface file is switching to. That would rename the call as well as retype it, so I am keeping this edit to the import and the class name alone. Later it is probably worth making ContextCompat.a and checkSelfPermission one style across the project. A test should pin down that hasPermission returns true only when the check reports PERMISSION_GRANTED and false otherwise.